In the batching loop of BatchIterator, the local variables holding the node pulled from the source and its step are called `pointer` and `pong`. Those names don't say what the values are, which makes the split-and-batch logic harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

Inside the flag branch, the loop casts `source.next()` to a Node2 and stores it in `pointer`. It then wraps that in a NodeStep called `pong` and appends the step to `context.steps`. The same node is checked with `context.graph.isSplit` to decide whether the current non-empty batch is closed into a PendingBatch. After that it is added to the current batch, and `pong.shouldSkip()` together with `pending` decides whether to continue. Neither name fits: `pointer` is a graph node, not a pointer, and `pong` tells you nothing. I'll rename them to `node` and `nodeStep` so they match their types.

This is a purely local rename. Every use of the two variables has to change together: the step construction, `steps.add`, the `isSplit` check, `batch.add`, and the `shouldSkip` test. Nothing else needs to change. The control flow, the empty-batch rule and the index bookkeeping all stay exactly as they are. Existing tests should pass unchanged, and no new test is needed for a rename.